The icon, app-info and enabled-state helpers in PackageScanner are instance methods, even though they keep no state of their own. Kotlin callers have to go through PackageScanner.instance for each lookup. The scanner should be usable directly on the class, like the other stateless helpers in the app, so call sites read plainly and don't depend on a singleton for pure lookups.

Today getInstalledIcon, getInstalledAppInfo, getArchiveIcon, getArchiveAppInfo and isEnabled are public final instance methods on PackageScanner. The bodies of getInstalledIcon and getInstalledAppInfo start by checking for an empty name. isEnabled gets its PackageManager through AppContextHolder.provider.getApplication(). The other bodies probably follow the same route. Nothing in these methods seems to read instance fields, so making them static keeps their behaviour: a zero-length name gives null, a package that cannot be looked up counts as disabled, and an unparseable APK gives null. I still need to check the rest of the class for fields they might touch. The other option is to keep the singleton and leave the call sites alone. I'm not doing that because the same conversion is happening in TimeFormatter, CacheKeys and Navigator, and this class should match them.

Java callers that hold an instance still compile when they call a static method, with a warning. Kotlin code does not: PackageScanner.instance.isEnabled(...) stops compiling once the method is static. So MediaCleaner's isEnabled and getInstalledAppInfo calls and CHUMPAKA's getInstalledIcon call inside withContext(Dispatchers.IO) have to move to PackageScanner.method(...). I also need to search for any other uses of instance. A test should pin down that an empty name gives null, an unknown package reports as not enabled, and an unknown package or unparseable APK gives null.